The bond view extension helpers no longer compile. IBondView and IBondContainer have become generic interfaces, and the container's attached activity is now read through a getter method. The helpers for look face, attached activity and mode/deal still need to work on any bond view, whatever its type argument.

Right now the Kotlin extensions getLookFace, getAttachedActivity and applyModeAndDeal take the raw IBondView as receiver, and getAttachedActivity reads getContainer()?.viewAttachedActivity as a property. Since IBondView now takes a type parameter, the raw receiver is invalid in Kotlin. The container side probably no longer exposes viewAttachedActivity in a form Kotlin can use as a property, so that access should become an explicit getViewAttachedActivity() call. I still need to check how the container declares it.

I'll use a star projection, IBondView<*>, and not a type parameter on each function. These helpers never use the type argument, and star projection keeps call sites untouched. The null fallbacks stay as they are: a missing container or display look face still falls back to getSavedLookFace(), and a missing container still yields a null activity. The IBondContainer extensions need the same <*> treatment. A test should check both fallback paths and that applyModeAndDeal calls onChangeMode, then onChangeType.